The SystemUtils.log calls in VamosModule pass their log priority as a bare integer (4). Across the codebase these calls hard-code 3, 4 or 6 in the same way. A reader has to remember Android's priority numbering to know whether a call logs at debug, info or error level, and a wrong number slips through review easily. The priorities should be written with Android's named level constants so each call's severity is obvious. Nothing about what gets logged, or when, should change.

In VamosModule, three bridge methods each log their own name at priority 4 before doing anything else: closePaxWelcomePage, closeDrvWelcomePage and switchDriverTab. On Android, 4 is the INFO level, so each call is correct, but the number gives no hint of that. The other files in this cleanup have the same habit. There, 3 means DEBUG and 6 means ERROR. The fix is to use the named constants in android.util.Log. These are compile-time ints with exactly those values, so SystemUtils.log gets the same argument as before and its behaviour cannot change.

I could add a small constants holder of our own, or wrapper methods such as logInfo. Both would add indirection and another thing to keep in sync. Android's own constants are the standard names, and they also match what the other files in this cleanup use. This file does not import android.util.Log yet, so I need to add that import. I am leaving the tag, the message, the null argument, the class-name string and the trailing line numbers exactly as they are. Those trailing numbers no longer match the real source lines, and how SystemUtils uses them still needs a look. Keeping them untouched keeps this a pure readability change.

There are no edge cases, because the values compile to the same ints. What matters is mapping each number to the right constant everywhere: 3 to DEBUG, 4 to INFO, 6 to ERROR. A test would add little here. A build plus a quick check that these calls still emit at INFO is enough. A search for leftover numeric priorities in SystemUtils.log calls would show whether anything was missed.